The circle crop screen fails to compile against uCrop 2.2.0. That version's crop callback no longer supplies offset values. Cropping an avatar or photo must keep working on the new library. The result should still reach both the pending web photo callback and the activity result.

Right now the crop button calls cropAndSaveImage with a BitmapCropCallback. Its onBitmapCropped override takes resultUri, offsetX, offsetY, imageWidth and imageHeight. It notifies LBJsApi.pendingPhotoCallback with the file path, then passes all five values, plus targetAspectRatio, to setResultUri before finishing. In uCrop 2.2.0 the callback signature has only the uri, width and height. The override no longer matches, and the offsets are gone. I'll change the override to the three-argument form. setResultUri still expects offsets, so I'll pass 0 for both and leave a comment saying why.

Another option is to change setResultUri so it drops the offset parameters. That would ripple into whatever reads those result extras, probably other screens, so zeros are the smaller change. Callers that relied on real offsets may now crop wrongly. That still needs a check. A test should confirm the pending callback fires before the result is set, and that the result carries the width and height with zero offsets.